The way code reaches the shared WaterUtils object is moving from `WaterUtils.Companion` to `WaterUtils.instance`. The HomeFeature title lookups (social sharing, calendar, shake to undo, color fill, water level indicator, day start, day end, water fill tilt, group fill by type) still use the old accessor. These lookups should use the new accessor so the enum builds and keeps showing the same localized feature titles as before.

In the HomeFeature title switch, each named case sets the local `waterUtils` to `WaterUtils.Companion` and then returns `WaterUtils.getString` with the matching `StringResourceIds` entry. The assignment only captures the shared object. The returned string comes from the static `getString` call, so the accessor name is the only part that needs updating. Elsewhere the same move is under way: AchievementReceiver now calls `WaterUtils.instance.getClass()`, and the analytics code switches to `AppPreferences.instance`. I change the nine assignments to `WaterUtils.instance` and leave the resource IDs, the `getString` calls, and the empty-string and default branches as they are.

I could drop the unused local entirely. I keep it so this edit stays a plain accessor swap, matching the receiver code, which also keeps the touch on the object. Any other remaining `WaterUtils.Companion` references in the project probably need the same swap and still need a check. A test should confirm that each of the nine features still returns the string for its own resource ID, for example that `DayStart` maps to `str_day_start` and `GroupFillByType` to `str_group_fill_by_type`. It should also confirm that the lookup doesn't fail when `WaterUtils.instance` is first touched.